The reminder edit screen formats and checks dates with its own reminder-only helper, while the rest of the reminder feature (the completed-reminders list, for example) uses the app's shared date and time utility. Its voice handling is also built on a reminder-specific speech handler. The two can drift: a reminder can show or speak a time differently on the edit screen than elsewhere, or be judged expired by different rules. The edit screen should use the shared date/time and speech components so that defaults, labels, spoken times and expiry checks stay consistent across the app.

Today the edit activity leans on ReminderUtil for five things. It takes the default time for a new "add" reminder whose date is 0 from getDefaultRemindTime(0). It decides whether the chosen, minute-truncated time has already passed with isExpired. It builds the sentence spoken back on a voice interaction with getSpeakTimeText. It labels the date button with formatDate and the time button with formatTime. Voice input goes through a VoiceSpeechHandler that is handed the same SpeechServiceUtil instance the activity uses to speak. I want all of this on the shared DateTimeUtil and the general SpeechHandler, because other reminder code, such as CompleteAdapter's rows, already formats with DateTimeUtil.

Each call maps across. getNextDateLong(0) supplies the default time, isDated2 does the expiry check, and formatClock labels the time button. The date button and the start of the spoken sentence both use formatDayLabel. The spoken text is now formatDayLabel followed by getNaturalTime, not a single helper call. I prefer these shared methods to keeping ReminderUtil as a thin wrapper, because a wrapper keeps the second source of truth alive. I still need to check that isDated2 means "at or before now" in the same sense as ReminderManager.getDatedReminds, which treats date_time <= current time as dated. If isDated2 uses a strict comparison, a reminder set to the current minute could slip through the check. The name isDated2 itself is unclear, so I will read its body rather than trust it.

The spoken-text change has an edge case. getSpeakTimeText could return null, and the existing s != null guard handled that. A concatenation of two strings is never null, so the guard now always passes. If either new method returns null, the user hears the literal "null". I need to confirm that both methods return non-null for any valid millis. I also need to confirm that the day label reads naturally when followed directly by the natural time and then r_voice_remind_you.

For speech, SpeechHandler is constructed with a new SpeechServiceProxy(this) rather than the activity's SpeechServiceUtil. The activity still speaks the "dated" warning through speechService with ttsListener. That leaves two speech channels in one screen, and I should make sure they do not talk over each other or compete for the recognizer. InteractionHandler now receives a SpeechHandler, so its constructor signature probably has to change in step with this. Other callers of ReminderUtil and VoiceSpeechHandler also need a look before either is retired.

Tests should fix the following behaviour. An "add" with dateTime 0 gets the next default time. A time in the past, including the current minute, triggers the dated path. The spoken confirmation contains the day and time with no "null". The date and time buttons show the same text the completed list would show for that reminder.